The feed-story-attachment link model exposes its object type only through an accessor with the opaque name a(). Callers and the shared link-extractor interface need a descriptive name for it, consistent with the entity link model. It should read clearly and compile against the common interface.

Right now the model declares a public a() that returns the GraphQLObjectType. It decodes the enum from the buffer once, and only when a buffer is attached and no value is set yet. Its own a(FlatBufferBuilder) serializer also calls a() to get the type offset. The new link-extractor interfaces declare getObjectType() for both the feed-attachment and entity models, so the models have to implement that name. Keeping a() alongside would leave two accessors for one field. I rename the method and change the one internal caller in the serializer so it writes the same value through the new name.

The lazy-read behaviour stays untouched, including the rule that a value set by the builder or read earlier wins. The entity model gets the same rename. Other callers of the old a() on these models probably exist and still need a look so they compile. A test should build a model from a buffer and check that getObjectType() returns the parsed type. It should also check that serialization still writes that type in slot 0.